The main screen's presenter still targets older shapes of code it depends on, and it no longer lines up with them. Banners now come as read-only lists and carry a body instead of a description. The marketplace offers request no longer accepts offset or native-marketplace arguments. The presenter needs to follow these models and APIs so the main screen builds and behaves as before: banners still load, and the top-offer banner still shows the offer's title and id.

Right now MainPresenter stores banners as a MutableList<Banner>? and takes one in onBannersLoaded. When it builds the top-offer banner, it copies the banner's own fields but puts the offer's title into description. It then calls MarketPlaceRepository.requestMarketPlaceOffers with limit, offset and isFromNativeMarketPlace set. The models and APIs around it have moved on. Banner now names that text field body, the callback contract passes a read-only List<Banner>?, and the offers request takes only customService, category and limit. The collaborators also expose Kotlin properties now, as the fragment's move to banner.title and activeStep shows.

I'll change the field and the callback parameter to List<Banner>?. Keeping MutableList would just force a copy, and nothing here seems to mutate the list. I'll rename description to body in the constructor call and its comment, and drop the two arguments the request no longer accepts. I should check whether dropping isFromNativeMarketPlace changes which offers come back, since the repository probably handles that now. The error path still returns early and keeps the earlier banners. A test should confirm that the top-offer banner keeps its own fields, that its body equals the offer's title and its sourceId equals the offer's id, and that a load with an error leaves the banners unchanged.